The view-binding classes look up their views through utility calls with single-letter names such as `Utils.b`, so a reader cannot tell what each call does. Every binding should use clearly named helpers, with no change in behaviour, so these classes are readable and consistent.

Right now `HolderFini_ViewBinding` fills `tvReward` and `tvAmount` by calling `Utils.b` with the source view, an id, a "field '…'" description and `TextView.class`. From those arguments, `b` probably finds a required view and casts it to the given type. The name says none of that. The same class and its neighbours already call `Utils.findRequiredView` for click targets, so one constructor mixes a readable call with an opaque one. `IdCardActivity_ViewBinding` has the same problem with `Utils.a` and `Utils.c`.

I'll switch the field lookups to `findRequiredViewAsType`. I'll also map `a` to `findRequiredView` and `c` to `castView`, and apply this across every binding class, not just this one. Arguments stay identical, so behaviour should not change. I still need to check that `Utils` provides these named methods with matching signatures, and that no caller still needs the short forms. A test should pin two things:
- Binding a layout that lacks `tv_cash_reward` still fails, with a message naming `'tvReward'`.
- A view of the wrong type still fails in the same way.